ApiClient exposes the same server address twice, as BASE_URL and as the alias baseUrl. It also offers getClient() as a second name for getInstance(). Callers mix the two spellings. I want one name for each, so that callers read consistently and the redundant members can be dropped.

In NewsMessageDetailsActivity, the news image URL is built by prefixing ApiClient.baseUrl to bean.getImage(), and the RemotePDFViewPager URL is built the same way from bean.getPdfPath(). In ApiClient, baseUrl is just a second static field assigned from BASE_URL, and getClient() only returns getInstance(). So this activity already gets the correct address. The problem is that two names for one value let callers drift apart, and the lowercase field name doesn't follow the constant naming used for BASE_URL.

I'm keeping BASE_URL and getInstance() because they are the canonical members; the others delegate to them. Renaming the canonical members instead would touch more code for no gain. Once the alias and getClient() are deleted, every reference elsewhere has to move too: UsVikasViewerActivity, the member report activities, TokenListener, ManagementBodyFragment and the rest, or the build fails. The comment above the image branch also names baseUrl, so I'll update it. The null or blank check on the image path and the rule that paths must be relative stay the same. The best check here is a successful compile. A test could assert that the image URL equals BASE_URL plus the relative path.